Reading a stored preference through SpUtil.get currently hands back an untyped value. Every caller has to cast it, for example (String) SpUtil.get("token", ""), even though the default passed in already says what type is expected. These casts are spread across the supermarket home screen, the shop fragment, adapters, the profile fragment and the order status receiver. They clutter long URL-building lines and hide mistakes. Reading a preference should return the type implied by its default, so call sites compile and read cleanly without casts and behave exactly as they do now.

SpUtil.get(key, default) behaves as if it returns Object today. The Java compiler forces a cast wherever the result goes somewhere that needs a String: TextView.setText, Set<String>.add, Long.parseLong, Integer.valueOf, or a String local. So the code carries (String) SpUtil.get(...) everywhere. In SupermarketHome alone that covers the JPush tag set, the district label in search_top_left, the diqutime parsing and the shenqings permission check. It also covers several URLs that stitch together token, user_mobile, xx, yy, banben and diquid. Some casts are pure noise, like the ones inside string concatenation. Others wrap whole expressions in extra parentheses, like ((String) SpUtil.get("dizhi_1", "")).equals(...).

The root cause sits in the preference helper's signature, not in the callers. The default argument already tells us the expected type. I want get to carry that type through, probably by making it generic in the type of its default, so a String default yields a String. The rejected alternative is adding a separate string-only getter and migrating every caller to it. That touches the same call sites, leaves two ways to read the same data, and does not help the non-string reads that other screens probably do.

Once get returns the right type, I can drop every cast in this file and in the other callers: MarketShopFragment, CouponcsglActivityShopAdapter, SPXQAdapter, FragmentMySelf, OrderStatusReceiver, and probably more. The behaviour of each line should stay identical. Concatenations yield the same text, and setText and Set.add receive the same String. In the dizhi and shenqings checks the casts go away but the redundant parentheses stay, so .equals still runs on the returned String. While I am there, I also drop the redundant (String) in front of XingZhengURl.xzurl(). The surrounding code already concatenates its result like a String, so it probably already returns one, but I should confirm that.

The edge cases mostly concern type inference and mismatched stored data. Integer.valueOf is overloaded for int and String, so a generic return has to infer String from the "999" default, and I need to check that it compiles unambiguously. There is also the case where a key was stored with one type and read with a default of another. Today the explicit cast throws ClassCastException at the caller. After the change the failure probably surfaces at the same call site through an implicit cast, so behaviour does not get worse. I should still look at how the helper decides which underlying getter to use, because it most likely branches on the default's runtime type. A null default would give the compiler nothing to infer from, so I need to check whether any caller passes one.

No other file needs edits beyond the helper and its callers. Still, I have to sweep the whole project for remaining (String) SpUtil.get casts and for callers that assign the result to Object. Those would now infer Object and could behave subtly differently in overload resolution. A few concatenations get slightly odd formatting when the cast goes away, such as the line break after "&city=". That is harmless but worth tidying.

A test should pin down a few behaviours. A missing key with a String default returns that default as a String without a cast. A stored String comes back unchanged. A stored numeric string such as diqutime still parses through Long.parseLong. The selected-position flow in MarketShopFragment should still read "999" and convert it through Integer.valueOf. A mismatched stored type should still fail loudly rather than silently returning the default.